In PropertyUtils, the local variable that holds the Properties loaded from an asset file under "properties/" is named with_values. The name is unclear and not in Java camelCase. Give it a plain, descriptive name so the loading code is easier to read. Behaviour stays exactly the same.

Right now the method gets the AssetManager from res and opens "properties/" plus src. It loads that stream into a Properties object called with_values, closing the stream in a finally block. It then copies the object's entrySet into an ArrayList of Map.Entry and assigns that list to entryList. The name with_values says little about what the object is, and its underscore clashes with Java naming. Since the object is only used in this narrow scope, calling it properties is the clearest choice. I considered something like loadedProps, but it adds nothing in so short a method.

The rename is purely local, so only its three uses in this block need updating. No other code refers to it. Loading, closing, and the entry list all stay the same, so existing tests should pass unchanged. A test that entryList holds the same entries for a known asset file is enough.